The subject list divider decoration calls RecyclerView through short, unclear method names, `f` for the child's position and `b` for the draw override. It should use the real RecyclerView API, so the decoration compiles against the support library and actually draws its dividers.

Right now SubjectListDividerDecoration reads each child's position with `parent.f(view)` in getItemOffsets and `parent.f(child)` in its draw loop. It overrides a method called `b(Canvas, RecyclerView, State)`. These names don't line up with the public RecyclerView API. If `b` doesn't match a real ItemDecoration hook, it overrides nothing, and RecyclerView never calls it. The fix is to use `getChildAdapterPosition` and to rename the override to `onDraw`. Sibling decorations such as SearchResultDividerDecoration and the base NewsListDividerDecoration are getting the same treatment, so all of them stay consistent.

I'm keeping `getChildAdapterPosition` instead of `getChildLayoutPosition`, which the base class uses in its offsets. The position indexes `getDataList()`, so the adapter position is the right one. That matters for the `position < 0` early return, which covers views that no longer have an adapter position, such as during removal. The return ends the whole pass, and I'm leaving that as it is. A test should check that dividers are actually drawn through `onDraw`, and that the first item gets its special offset.